Rewarded ads have two problems. After the player watches a rewarded ad and closes it, no new one is fetched, so the next rewarded slot is never ready. Also, if the game asks to show a rewarded ad that is not ready while the network is up, the game hears nothing back. No failure is reported and its UI waits forever. The game needs a rewarded ad loaded again after each close, and a failed status it can see when a show cannot happen.

Right now the AD_REWARDED branch of the show path just calls rewarded.show() and trusts listener callbacks to report the outcome. When the network is available but the ad is not ready, the MAX side stops at "Ad Not Ready" and calls no listener, so report is never reached and the game's status goes stale. Other failures, such as no network, already reach the game through onAdFailed. So I only want to report AD_EVENT_FAILED myself in the case the SDK stays silent. I take the snapshot before calling show, combining AppInfoUtils.isNetworkAvailable(activity) with !rewarded.isAdReady(), because show may change readiness. Reporting on every not-ready show would double-report the offline path. Separately, the rewarded close handler in onAdRevenue reports AD_EVENT_CLOSED but never reloads, so I add rewarded.loadAd(null) there, so the next show has something to play.

While here, QuietListener implements MaxAdViewAdListener even though only the banner needs the view callbacks. I narrow it to MaxAdListener and have BannerListener implement MaxAdViewAdListener itself, with empty onAdExpanded and onAdCollapsed. The exact method list QuietListener gives and what else extends it still need a look, to be sure nothing else relied on the view methods.

The test should pin down two things. First, after the hide drains, isAdReady(AD_REWARDED) is true again. Second, a rewarded show that cannot play leaves getAdStatus at AD_EVENT_FAILED instead of hanging. The test shows twice: once right away, then again after a short idle of the looper. The told sequence gets one more "ad 3" entry, which confirms a fresh ad plays after the reload.